On the edit-profile screen, a user with a national address can type a state name into the state field without picking it from the suggestion list. The save then sends the id of whatever state was last clicked, or nothing if none was clicked. So the saved state can differ from the name on screen, or the state can be lost. When the shown text matches one of the states the server listed, the save should send that state's id. Otherwise it should keep the current behaviour. Profiles should store the state the user actually sees.

Today saveProfile branches on isInterNational. In the free-text mode it sends the trimmed text of etStateInterNational. In the autocomplete mode it sends the field stateId, which only an item click on the suggestion list sets. So if the user types "Texas" by hand, or edits the text after an earlier pick, stateId is null or points at the old pick. Either way it no longer reflects etStateNational's text. The comment on stateId already admits this.

The states come back in the states callback. When response.isSuccessful() and statesResponse.isSuccess(), the list from statesResponse.getState() goes straight into a StatesAdapter and is not kept. I'll hold that list in a field, so that at save time I can match the trimmed shown name against each state's getName() and send its getId(). If nothing matches, or the list never loaded (the field stays null), I fall back to stateId. That keeps the old behaviour where a pick was made and the text happens not to match exactly.

I prefer looking the name up at save time over updating stateId on every text change. A text watcher would have to clear the id when the text changes and find it again on an exact match. Doing it once in saveProfile is simpler and covers text set any other way too, such as prefilled profile data. I could also ask the adapter for its items. Keeping the list the server returned avoids depending on how StatesAdapter filters, which still needs a look.

Edge cases: the match is case-sensitive and exact after trim, so "texas" will not match "Texas" and falls back to stateId. That is acceptable for now. A null getName() on a server entry would throw, which is probably not expected from the server. Nothing else needs to change. A test should pin down a few cases: typed text that matches a listed state without any click sends that state's id, and text changed after a pick sends the new matching id. It should also check that unmatched text or an unloaded list still sends the prior stateId.